When loading the score-to-voucher list fails, the screen can crash because it reads the error message from a response that may be absent. A failed refresh also leaves the pull-to-refresh spinner running, and a failed load-more leaves paging out of step. Failures should be handled cleanly.

Right now the onError callback in ScoreToVoucherActivty calls response.body().getMsg() with no checks. When the request fails at the network level, response is probably null, and even an HTTP error can come back with a null body, so this throws a NullPointerException. The callback also calls only refreshLayout.finishLoadMore(false). If the failure happened during a pull-to-refresh, the refresh indicator keeps spinning. There is a paging problem too. page is most likely incremented before a load-more request, so after a failed request the next attempt would skip a page.

The fix is to show the toast only when both response and its body are non-null. I will step page back when it is above 1, so a first-page failure never drops below 1. I will call finishRefresh(false) next to finishLoadMore(false), because calling both is harmless whichever gesture started the request. The loading dialog dismissal stays as it is. A test should pin down three things. A null response must not crash. Both refresh states must be finished. After a failed load-more, page must be back at its previous value.